In the prescription validation path of PrescriptionBizServiceImpl, the results of the two up-front checks sit in local variables named s and s2. The names say nothing about what they hold, so readers have to trace back to handlValid and handlValid2 to learn which is the required-field check and which is the format check. Please give them descriptive names, leaving the behaviour and the response messages exactly as they are.

Right now the method calls prescriptionVO.handlValid() and stores the result in s. If that string is not blank, it builds a RuleResultResponse with rule message "入参数据必填项校验", the string as the message text, and the FAIL action code and message. Then it calls handlValid2(), stores the result in s2, and does the same with "入参数据格式校验". The comments above each block already say which check is which: 前置必填项校验 for required fields, 前置格式校验 for format. The variable names carry none of that. I'll call them requiredFieldErrors and formatErrors, matching what each method returns. I'm not renaming handlValid or handlValid2 here, since those are methods on the VO and renaming them would reach into other code.

This is a pure local rename. I leave the rule message strings untouched on purpose, because the comment says checkPrescriptionException matches them literally to choose error codes. The blank checks, the order of the two blocks, and the responses appended to ruleResultResponseList all stay the same. Nothing outside the method uses these locals. Other cleanups of the same kind, such as listEq in RuleDataCheckUtil, are going in alongside this. The existing validation tests should pass unchanged. If one is needed, it should confirm that invalid input still yields both FAIL entries with the same rule messages and texts.